Code that destructures a snapshot state into its value and setter, as Kotlin does with a MutableState, cannot use StateBridge today. The bridge should work wherever a StateCell or a kc2 is expected, including that destructuring, so the profile update and related screens compile and behave as Compose state does.

StateBridge wraps a real Compose State and implements a long list of interfaces so that it can stand in for any of them. kc2 now extends MutableState instead of State, and the profile update code expects a StateCell, which is also a MutableState. That means the bridge has to declare StateCell. It also has to supply component1 and component2, because Kotlin destructures a MutableState into those. I add both directly on the bridge and do not try to lean on an inherited default. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit.INSTANCE, which matches the shape of Kotlin's setter lambda.

The setter goes through the bridge's own setValue and not straight to real. I do this so that whatever write handling the bridge already has still applies. Probably a State that is not actually mutable will fail inside setValue, and that behaviour stays as it is. A test should destructure a bridge, call the setter, and check that reading component1 afterwards gives back the new value.